The multipath P2P video screen listens for its capture-saved, capture-failed and video-icon-status events using bare numeric ids, repeated in listener registration, unregistration and the event handler's switch. Other video and camera screens repeat the same raw numbers for the same events. Nothing ties a number to its meaning, so a typo or a renumbered event silently breaks a toast or the icon update. The screen should refer to these events by meaningful shared names, with exactly the same runtime behaviour: same events handled, same toasts, same icon state, same lifecycle.

Right now the activity registers itself for 13062, 13063 and 13064 in onStart, removes the same three ids in onStop before calling finish(), and switches on msg.what in handleUIEvent. 13062 resets the language, toasts the name with capture_ok and dismisses the loading dialog. 13063 does the same with capture_fail. 13064 reads msg.obj as a Boolean into isShowVideoIcon. Each id appears three times in this file as an unexplained literal, and P2PVideoMultipath3Activity uses the same three numbers for what is plainly the same meaning.

The real problem is duplication of meaning, not behaviour. If the add and remove calls or the case label ever disagree, the screen either misses an event or leaks a listener, and the compiler can't catch it. I'll use the project's EventConst holder, as the sibling activities are doing, with EVENT_SAVE_VIDEO_CAPTURE_OK, EVENT_SAVE_VIDEO_CAPTURE_FAIL and EVENT_P2P_VIDEO_ICON_STATUS. I won't add private constants inside this activity, because these ids are shared with other screens and with whatever sends them. A local copy would just be one more place for the numbers to drift.

One constraint matters: handleUIEvent uses a switch, so the case labels must be compile-time constants. The EventConst fields therefore have to be static final ints initialised with constant expressions. Anything computed at run time or non-final would not compile as a case label. Their values must equal 13062, 13063 and 13064 exactly. Otherwise the events keep arriving under the old numbers and nothing here reacts. The handler bodies, including the Boolean cast on msg.obj, the toast strings and the onStop-then-finish order, stay as they are.

Beyond this file, the other listeners of these ids are being converted the same way. The code that posts these events probably still uses literals and deserves a look so that both sides read from the same names. A useful test asserts that the three constants still equal their old numeric values. It should then dispatch a Message with each what value to handleUIEvent and check the outcomes: the capture-ok and capture-fail paths dismiss the loading dialog, and the icon-status path updates isShowVideoIcon from a Boolean obj.